MeTest is flaky. After the test that changes the member's password and signs back in with the new one, the tests that run after it in the same class sometimes start without the sign-in screen, so they fail now and then. The password-change test should no longer be able to affect its neighbours, and the suite should pass reliably while still covering the password change.

Today aChangedPasswordClosesThePageAndKeepsTheMemberSignedIn runs inside MeTest alongside the profile and contact tests. It updates the password, waits until admin.password is "new-pass-123", and waits for a second "POST /api/auth/login" in server.log, because the app signs in again with the new password. Its comment assumes the next test starts signed out. In practice the tests after it in MeTest occasionally find no sign-in screen at start. So the re-sign-in leaves state behind that the per-test reset in AppRig does not always clear, probably stored session or app state that outlives the test within the same JVM.

I could try to make AppRig's reset tougher, but I don't yet know which state leaks, and chasing it risks breaking the other suites. Surefire forks one JVM per test class here, so moving this one test into its own class, MePasswordTest, isolates whatever it leaves behind. The new class needs its own openMe helper (signIn, tap "Me", wait for "Edit profile") and the same 30_000L patience override. The assertions stay exactly as they are: the password changes, there are two logins, the "Save password" page closes, and the profile page is back. A comment on the class records why it is separate, so nobody merges it back into MeTest.